FeedbackAction, the click handler behind the feedback and insight chips, still uses the opaque types lzw and lwl.a for its callback parameter, its casts and its return value. The neighbouring compose lambdas that hand it callbacks are being moved to the standard Kotlin function types and Unit. This class should follow. As it stands, its constructor signature and its invoke calls do not line up with what callers now pass, and the code is hard to read. Behaviour must stay exactly the same in every mode: the same calls, the same logged codes and the same activities started.

FeedbackAction works out what its fields mean from an integer mode. Mode 0 runs the callback as a Callback2 and then calls MessagesEmbeddedTemplate.bindInsight. Mode 1 calls InsightUiHelper.dispatchCard and then runs the callback. Mode 2 and the default branch each read a code from Ids (FIRST_CODE or SECOND_CODE), throw if it is zero, and pass it with INTERACTION_TYPE_CLICK to the callback, which they cast to lzw. They then build a ConfigSpec, start an activity and run a Callback2. Every branch returns lwl.a. The constructor used by modes 2 and up takes an lzw callback.

The need comes from the surrounding code. ComposeLambdaWrapper, ContentLambda2, ComposableCallWrapper and ComposeRenderer now implement Function2, take Function0 or Function1 parameters, and return Unit.INSTANCE. DataAttributionDialogs.AttributionDialogContent now receives a Function2 where it used to get an lzw. If FeedbackAction keeps lzw in its constructor and casts, the two-argument callback it gets from that dialog code goes through an unclear local type instead of the Kotlin one. Its lwl.a return also stays out of step with every sibling. lzw is clearly used as a two-argument function, so Function2 is the direct replacement. The lwl.a return value lines up with Unit.INSTANCE in the same way it does in the sibling classes.

I could leave lzw in place as an alias or subtype of Function2 and change only the return values. That would keep two names for one concept, and the sibling classes have already dropped lzw entirely, so keeping it here goes against the direction of the change. I will swap the types directly: the constructor parameter, the two invoke casts in mode 2 and the default branch, and the four return statements. I also need the kotlin.Unit and kotlin.jvm.functions.Function2 imports. The Callback2 casts stay as they are, because those callbacks take no arguments and Callback2 is still the interface this class implements.

Edge cases: the throw-on-zero checks for the Ids codes, the getClass null checks on the builders, and the order of callback-then-bind in mode 0 against bind-then-callback in mode 1 must all stay untouched. The cast to Function2 only works if every caller of the Function2 constructor passes a real Function2. The compose wrappers now implement it, but other call sites that build FeedbackAction still need a look in case they pass an object that only implements lzw. Such a call would fail when the cast runs. The other constructor keeps its signature, and its modes do not use that cast.

A test should build FeedbackAction with a recording Function2 in mode 2, and separately with a mode outside 0 to 2. It should check that the callback gets the expected code and INTERACTION_TYPE_CLICK, that an activity is started on the given Context, that the trailing Callback2 runs, and that the result is Unit.INSTANCE. Modes 0 and 1 should also be checked to return Unit.INSTANCE and to keep their call order.